Holding the speak button on the works detail screen does nothing useful. The press-to-record voice comment logic is tied to an old copy of the detail activity that is not built, so the screen users actually see never records, and the speak tap always goes to the click path that opens text input. Voice comments should work on the real detail screen. In voice mode, holding speak should record, and releasing should send the clip. In text mode, tapping speak should still open text input. A single press should never do both.

Right now the touch listener holds a CopyOfWorksDetailActivity and reads its static instanceCount, its refreshTask and its stopRecordAnimation. The real WorksDetailActivity has none of these names. It keeps recording state in the static defaultMode, its timer runnable is recordTimerTask, and its animation stop is stopAnimation. Nothing sets this listener on the live activity's speakBtn, so voice recording cannot start there. The listener also returns false on every event, which means speakBtn's click listener fires after the gesture as well.

My plan is to retarget the listener to WorksDetailActivity and map each member onto the activity's names. The state machine keeps its shape. ACTION_DOWN starts recording only when defaultMode is not 1, so a second press while recording never starts a second recorder or a second timer thread. ACTION_UP acts only when defaultMode is 1. It sets the mode to 2, stops the recorder and hides voiceImage. A clip with voiceLength under 2.0 shows the "too short" toast and resets defaultMode to 0 instead of being submitted. A clip already stopped by the two-minute limit is at 2, so its release does nothing. ACTION_CANCEL stops the recording without submitting it.

The real screen shares speakBtn between voice mode and text mode, so the listener has to tell them apart. The keyboard button is visible only in voice mode, so I check keyboardBtn's visibility first and return false when it isn't visible. That lets the normal click open text input. In voice mode I return true at the end of the switch, so the press is consumed and the click path does not run; the release of a too-short clip still returns false. I prefer this to folding recording into the onClick handler, because a click fires only on release and can't give hold-to-record. keyboardBtn has to be reachable from the listener's package, so its access modifier needs a look. I should also confirm that the not-logged-in branch on ACTION_DOWN still behaves sensibly now that the event is consumed.

The activity also needs several changes. voiceImage and recordTimerTask become package-visible. It needs startRecordAnimation, a submitComment that sets assessType to 0 and a soundPath before submitting WorksDetailTask, and an uploadSound that posts the clip under the returned assess id and sends message 0 to reload the comments. The recorder has to be created during view setup. WorksDetailTask changes in the same way: it is retargeted to the activity, switched to assessType, and calls submitAssessment with replyUserId.

Tests should cover these cases:
- In text mode, a touch returns false and the click still opens input.
- In voice mode, DOWN starts exactly one recording and timer, and a repeated DOWN starts nothing new.
- UP on a short clip toasts, resets the mode to 0 and submits nothing.
- UP on a long enough clip submits exactly once.
- UP after the limit has already set the mode to 2 is ignored.
- CANCEL stops without submitting.
- Every voice-mode event that reaches the end of the switch returns true.